SkillsTabAction's attribute-selection branch starts a coroutine by hand. It uses an unclear builder call on the fragment's lifecycle scope and reaches into a coroutine class of the fragment. The callback is also a raw Function0 returning Object. It should go through the fragment's own entry point and be typed to return Unit, so the callback is readable and type-checked like the other tab actions.

Today SkillsTabAction implements a raw Function0, and invoke returns Object. In mode 0 it calls BuildersKt.b with the fragment's lifecycle scope, two nulls, a SkillsTabFragment$showAttributeSelectionDialog$1 instance and a trailing 3. That is an opaque launch that depends on the fragment's internal coroutine class. Mode 1 and any other mode reload the skills data, and that path stays as it is. I want mode 0 to call fragment.showAttributeSelectionDialog(), so the fragment owns how the dialog is launched. I also want the class typed as Function0<Unit> with invoke returning Unit, the same as TasksTabAction and the other callbacks I'm converting.

I could instead write the launch out readably with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, as AddActivityConfirmClickListener does. But that still keeps the coroutine plumbing in the callback. I need to check that showAttributeSelectionDialog is callable from Java with no arguments and still launches in the lifecycle scope, so the dialog keeps appearing asynchronously. With that done, the LifecycleOwnerKt and BuildersKt imports go. A test should check that mode 0 shows the dialog and that other modes still reload.